When a province is picked in the address dialog, the city-list request is wired up through terse, unreadable calls such as g, l, i, e and c on single-letter types. The observer and JsonUtils are also imported from stray packages. The province handler should read like the rest of the networking code, using the standard RxJava and AutoDispose names and the app's own utility and callback classes, so it can be maintained. Its behaviour should stay the same.

Today ProvinceSelectListener builds a parameter map with provincecode, an empty citycode and an empty areacode. It calls getAreaList and chains g with BaseResponseParserFive, l with d.a.t.a_2.a, i with d.a.n.b.a_2.a(), and e with b.u.r.e(dialog). It casts the result to c.i.a.k_2 and passes CityListObserver to c. Those names are unclear, but from their position they look like map, subscribeOn for the io scheduler, observeOn for the main thread, an auto-dispose binding, and subscribe. The sibling files being reworked (CitySelectedListener, AddressLoader, ModifyBgObserver) follow the same shape.

I'll write it with the readable forms: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and as(BackgroundColorRepository.autoDisposeOnDestroy(dialog)). The result is cast to ObservableSubscribeProxy and subscribed with CategoryListCallback(viewModel, viewModel). I'll take JsonUtils from app.util. I'm keeping the cast-and-subscribe structure, not restructuring it, so it matches the neighbouring handlers. I still need to check that CategoryListCallback is the counterpart of the old CityListObserver, with the same constructor and the same city-list update on AddressViewModel. I also need to check that app.util.JsonUtils still offers newParamMap. A test should pin down the exact map keys and values. It should also check that the response reaches the view model on the main thread, and that nothing is delivered after the dialog is destroyed.